The RestoreSymlinkTask constructor names its second and third parameters `target` and `sPath`, yet assigns them to `symlinkPath` and `targetPath`. The names read backwards, which invites callers to pass the arguments in the wrong order. The constructor's parameter names should match the fields they set and what its comment says.

Right now the constructor takes `target` as the second argument and stores it in `symlinkPath`, and takes `sPath` as the third and stores it in `targetPath`. The doc comment says the second argument becomes symlinkPath and the third becomes targetPath. So the behaviour already matches the comment, and only the parameter names contradict it. Anyone reading the signature would reasonably pass the target first, which would swap link and target during a restore.

I'll rename the parameters to `symlinkPath` and `targetPath` and assign them with `this.`. I won't reorder the parameters, because that would silently change the meaning at every existing call site. Since the argument order and assignments stay the same, callers need no edits. It's still worth skimming the call sites to confirm they already pass the symlink path second. A test should build the task with distinct values and check that `symlinkPath` gets the second argument and `targetPath` gets the third.